The department selection screen, like several other screens in the app, identifies its network requests by bare integers. It starts the requests with 196 (save selected departments) and 237 (load the nurse's departments), and its handlers switch on the same numbers. Nobody can tell from the code what a number means. A typo or a renumbering on the network side would quietly send a response to the wrong branch, or to none. The request codes should be referred to by meaningful shared names, so that the call site and every handler clearly agree with the network layer's definition. Behaviour must stay exactly the same.

Right now YipeiSelectDepartmentActivity hardcodes 196 and 237 in five places. Both appear in the failure handler, where each branch reads the "result" string from NurseRegistApproveModel's bundle and, for 196, toasts it. Both appear in handleStartMessage, which opens a load dialog: "修改中..." for the save and "加载中..." for the load. Both also appear in the success handler. For 196 it rewrites the local department table through GkDBHelper and finishes the activity. For 237 it marks the departments whose nurse id matches the logged-in nurse as selected. Finally, each number is passed once to mIController.processCommand. The same literal must match across the send and the handlers, and nothing ties it to what the network layer actually expects.

The fix is to use named constants from com.zenmevo.base.network.RequestKey. For this screen those are YP_SAVE_DEPARTMENT and YP_GETDEPTARTMENT_BYID. The second name has an odd spelling, but I keep it as RequestKey defines it. The same pattern applies elsewhere. The registration auth screens use NURSE_GETREGISTRATION_INFO and YP_SUBMIT_REGISTRATION. Password changes and resets, invite lists, order renewals and the clinic tool count each get their own key. I could add private static final fields in each activity instead, but that would only move the magic numbers around and let them drift. A single shared definition is the point. These are switch case labels, so the constants have to be compile-time int constants. I still need to check that RequestKey declares them as static final int with initializers, not enum values or computed fields. Otherwise the case labels will not compile.

The values must not change. YP_SAVE_DEPARTMENT has to equal 196 and YP_GETDEPTARTMENT_BYID has to equal 237, or the controller and model will route the request differently. Those values probably come from wherever NurseRegistApproveController dispatches. The same goes for every other screen's constant against its old literal, such as 187, 61, 68, 206, 238, 55, 95 and 141. Two keys must also never share a value within a switch. Javac rejects duplicate case labels, so a collision would show up as a build error, not a runtime bug.

Each file needs the RequestKey import, and otherwise only the literals change. The dialog texts, the DB rewrite, the toast and finish() stay exactly as they are. The comment saying the request starts after the adapters exist still refers to 237 by number. That is harmless, though it could mention the name. For testing, a small unit test should assert that each RequestKey constant used here equals the literal it replaces. That fixes the routing contract. A manual pass on the department screen should confirm that loading shows the selection and saving updates it and closes the screen.